The router's login interceptor and the install helper build their collections through a `DesugarCollections` helper in the non-standard `j$.util` package. That ties the code to an extra runtime library. Both should use only the standard `java.util` collection utilities, so the code compiles and behaves the same without that library.

In `CheckLoginInterceptor`, `loginExemptActivities` is a `HashSet` of activity class names wrapped by `DesugarCollections.unmodifiableSet`. In `InstallHelperImpl`, `pendingSingles` is a `LinkedList` wrapped by `DesugarCollections.synchronizedList`. It is synchronized because `InstallStatusFunction` callbacks may remove entries from another thread. Both wrappers have direct equivalents in `java.util.Collections` with the same contracts, so I swap the calls and the imports rather than write my own wrappers. The set stays unmodifiable and the list stays synchronized. I keep the raw `Set` type and the member list unchanged, so nothing changes for callers.

Other files in the project also depend on `j$.util`, so I need to search the whole codebase for any remaining `j$` imports. After that I can check whether the library can be dropped from the build. A test should check that `loginExemptActivities` still contains the listed class names, such as `ShopActivity`'s name. It should also check that trying to add to the set throws `UnsupportedOperationException`. Finally, it should check that concurrent removals from `pendingSingles` still behave correctly.